The SolbeVan controller module is hard to read because of awkward casts and naming. Several checks whether a frame is a GroupFrame first route the frame through an Object cast, with a comment explaining the trick. The identity check against the module's own frame casts it to Frame, and the init parameter carries an odd name, static_connect_params. This should be cleaned up into plain, idiomatic Java with no change in behaviour for the sb-on and sb-off commands or for sprite lookup.

Right now the sb-on and sb-off branches test receivingFrame with an instanceof against GroupFrame, but only after casting it to Object. The sprite lookup does the same. There, f is compared by identity to (Frame)frame, then cast through Object before being treated as a GroupFrame. A comment claims the Object cast is what allows the instanceof test between Frame and GroupFrame. That would only be true if the two were unrelated classes, or one a final class that does not implement the other. Here the code casts straight from receivingFrame to Channel and stores a GroupFrame from a Frame, so the types are probably interfaces or related classes, and a direct test compiles fine. The detours only obscure intent.

I'll drop the Object casts and the comment, compare f to frame directly, and use a single cast from f to GroupFrame. I'll also rename the init parameter to connectParams. Renaming it is safe as long as nothing in the method body refers to the old name, which I still need to check. I'm keeping the existing cast of receivingFrame to Channel in updateWindowSprite as it is, because that is a separate assumption about GroupFrame. The unchecked List cast over getSprites also stays, since it deals with generics and not the frame hierarchy.

One edge case is frame being null. The identity comparison behaves the same with or without the cast, so a null f still won't match unless frame is also null, exactly as before. A quick test should confirm that sb-on and sb-off still update sprites on GroupFrames and ignore other frames. It should also check that sprite lookup still finds the standalone frame's sprite first.